The end-to-end todo flow test covers adding todos and listing them, but nothing checks what happens when a user marks a todo as done. Regressions in the "complete a todo" journey could slip through unnoticed. I want a flow test that marks a freshly added todo done and confirms it leaves the active list and shows up among completed todos.

TodoFlowTest already wires real view models against a stub server via Retrofit with the RxJava2 adapter. It drives AddTodoViewModel and TodoListingViewModel, and it idles the main Robolectric looper before reading LiveData. The existing cases cover adding a todo and the error on an empty title. Nothing exercises toggleTodoDone or the completed screen. I'll add a test that builds the whole scenario through the same public view model APIs instead of stubbing responses directly, so it catches breakage anywhere along the chain.

The test saves "Return the ladder", loads the listing, and picks that todo by title rather than by position, because the stub data may already contain other todos. It then toggles done and asserts that observeUpdateResult reports Status2.SUCCESS. After that it reloads the listing and creates a CompletedTodoViewModel to load page 1. Both loads run before a single looper idle. It asserts the title is absent from the active list and present in getTodoList. The active list's data may be null when empty, so I use orEmpty() there. The completed data should be non-null, so !! is fine. I'll need to import CompletedTodoViewModel, and it's worth checking that the stub server really moves completed items between those two endpoints.